ElasticSearchFragment is hard to follow because several of its names say nothing about what they hold. One field keeps a reference to the fragment itself under a numbered name. A boolean named after gender actually decides whether the men tab comes before the women tab. A local holds the saved gender under an abbreviated name, the JSON price-range array is a single letter, and the pager's returned tab is called "men_or_women" even when it is the kids tab. I want these renamed to say what they mean, with no change in behaviour, so the tab-ordering logic can be read and maintained safely.

The fragment reads the saved gender from SharedPreferencesManager into a local called gend. It sets the boolean field gender to true for "male" and false for "female". If the value is null or anything else, the field keeps its default of false. The pager's getItem and getPageTitle then branch on that boolean. True puts men at position 0 and women at 1. False puts women at 0 and men at 1. In both orders kids takes the remaining position. The existing doc comment already describes the field as "true puts the men tab first", so the name gender is misleading: it suggests the user's gender, when it really holds a tab-order decision. I'll call it menFirst, which reads correctly at both branch sites and matches the comment.

The field fragment_2 holds this so that each child categories fragment can be handed a reference through setFragment. The "_2" suffix means nothing, and thisFragment says what it is. The local gend becomes savedGender, because it is the raw string from preferences, and the switch on it stays as it is. In the max/min parsing, the single-letter JSONArray m becomes maxMin, after the "max_min" key it is read from. In getItem, the local men_or_women is wrong in the kids branch, so it becomes tab, which is what the method returns in every case.

I could have gone further and flipped the boolean into something like womenFirst, or replaced it with an enum of orderings. Either choice would change how the default reads and would touch more logic. A plain rename keeps the false-by-default semantics and the existing comment accurate, so the control flow stays exactly as it is. I'm also leaving the snake_case names such as selected_brand and filter_count, and the setters like setSelected_max. Those are used across classes, and renaming them would mean editing ElasticSearchCategoriesFragment, which I don't intend to touch.

The edge cases are about keeping behaviour identical. A null or unexpected gender string must still leave menFirst false, so women come first. The "female" case still assigns false explicitly. getPageTitle must stay in step with getItem, as its comment says, and both now branch on the same renamed field. The fields men, women and kids, and their lazy creation, stay the same.

Everything else to change lives in this file. Every read and write of the renamed fields and locals has to be updated together: the assignment of thisFragment in the view setup, all six setFragment calls in getItem, and both conditionals on menFirst. These are package-private fields with default visibility, so I should check the project for any other class that reaches in and reads gender or fragment_2 directly. The compiler will flag any that exist.

Since the change is purely about names, the test that matters is one that pins the tab order and the titles. With saved gender "male", position 0 should be the men fragment with the men title. With "female", null or an unrecognised string, position 0 should be women. Position 2 should always be kids. Each tab should receive the host fragment through setFragment. If that passes unchanged before and after, the rename is behaviour-preserving.